The parameter builders still cast the result of getValue(...) to the type that getValue was just asked for, e.g. (String) or (Asn1Type). These casts are noise, hurt readability and probably trigger redundant-cast warnings. We want them gone, with identical behaviour in the extracted flow-trace elements.

In this builder, the CipheringAlgorithm and IntegrityProtectionAlgorithm values are read from the NASSecurityAlgorithms field. Each is read with getValue(String.class), explicitly cast to String, and then passed to removeOriginalValue. The explicit casts suggest getValue already returns the type named by the class argument, probably through a generic signature. If so, the casts do nothing, and warnings about them hide the ones that matter. I drop the casts here and at the same pattern in the other NAS, RRC and RNSAP builders.

I do not add helper methods or change how getValue is called. The rest of the cleanup is just renaming misleading locals and parameters, such as the Rsrq names inside addSinr. Before finishing, I need to confirm that getValue's signature really makes the bare call compile to the same type. That includes getValue(int.class), which is assigned to Integer. Element names and order stay unchanged. Existing builder tests should still pass without edits, and a test should check the CipheringAlgorithm and IntegrityProtectionAlgorithm element values.